Visibility checks across the media and chat UI compare getVisibility() against bare integers like 0 and 8, and comments exist only to explain those numbers. Replace them with the named View visibility constants so the checks read clearly and the explanatory comments become unnecessary.

In the music choose activity, the download-result handler refreshes the trim panel only when bgmVoiceCutView.getVisibility() equals 0 and audioPlayer is non-null. A comment says, among other things, that 0 means View.VISIBLE. Comparing against View.VISIBLE keeps behaviour identical, because the constant is 0, and it lets the comment shrink to what the condition actually means. The same literal pattern shows up in the media tool panel's isPanelShowing, the effect select view, the music list activity and the shopping cart items view. Comments that only decode numbers appear in several places, including the album fragment and the voucher button. I'll clean all of these up together so the codebase stays consistent.

This is purely a readability change, so no new logic is involved. The -1 video-duration sentinel stays exactly as it is. Each file that uses View needs the import, as the shopping cart view does. No behaviour test is needed, only a check that everything still compiles.